Several click handlers and callbacks declare local variables that are never read. Examples are a copy of `AppInfo.instance` taken just before a static `AppInfo.logEvent` call, or a read of a fragment's binding-property array. They add noise and compiler warnings. They should go without changing behaviour.

In `EditRailClickListener.onClick` the paste, copy and edit branches each assign `AppInfo.instance` to a local (`appInfo`, `copyAppInfo`, `editAppInfo`) and then call `AppInfo.logEvent` statically. None of those locals is used afterwards. The same pattern shows up in `ClickDispatcher`, `CurrentUserListener`, `SettingsClickListener`, `GurusFragmentCallback` and `ActionClickListener`. Some of those also copy `bindingProperties` or `delegatedProperties` arrays, or `TranslateFragment.Companion`, into unused locals. I'm deleting these statements rather than switching the calls to go through the instance, because the static form is what every branch already calls. Once the locals are gone, the `PropertyReference`, `KProperty` and `TranslateFragment.Companion` imports become dead, so those go too. The `SharedUi.Companion` comment no longer needs to mention the removed local type.

One thing to watch: reading a static field could in principle be the first thing that triggers class initialization. Here each class is already touched right away, through `AppInfo.logEvent`, `AppInfo.runCatchingBlock` or the fragment in hand, so ordering should be unaffected. Event names, log ordering and the `runCatchingBlock` fallback all stay the same. A test should confirm that each click still logs the same event string once.